The view holder's binding method has an unclear name, kebian_zebei_chizhao_nianqi, that says nothing about its job. Other holders have the same problem. The method should be called bind, so the adapter code reads plainly and matches the usual RecyclerView convention used across the project's holders.

BUTShallowDisparkHoneyeaterHolder's method kebian_zebei_chizhao_nianqi takes a position, a BUTGrantClistogamyListener and the list of BUTMisdateAutonomySibiricO rows. It fetches the row at that position, loads the circular header image through BUTEscaladeIsohelInaptUtil and sets the nickname text. That is a standard holder bind, but the name hides it. I am renaming it to bind and keeping the signature and body exactly as they are, so behaviour does not change. The same rename is going into the other holders, and the listener setters on adapters and popups are getting names like setOnItemClickListener. That way the codebase settles on one vocabulary instead of one-off names.

The caller that has to follow is BUTMassifRepeopleSericiculturalAdapter.onBindViewHolder, which casts the holder and calls this method. I will still search for any other callers before finishing. No new test is strictly needed, because compilation catches a missed call site. A simple binding test could check that the nickname shows for the given position.